The daily follow-up push adapter, like the other model adapters in the app, reaches the database library through short, unclear names. Types are called i, c_2, b_2, e_2, p and f_2, and most calls are just a(...) or b(...). A reader can't tell a converter call from a statement bind or a query step, so the adapter is hard to review and easy to break. The adapter should refer to the library's own public type and method names and read plainly. Its storage behaviour must stay exactly the same.

Today the adapter extends a base class named i and keeps a Date converter typed as c_2. It is built from a config.c_2 holder and a b_2 definition. The queries are assembled from p, k and e_2, values are bound through f_2, and the count runs against g. Every operation is a call to a, b, e or h, picked out only by its argument types. In exists, for example, new p(k.a(...)).a(class).a(clause).a(wrapper) turns out to be a count query. In the insert binder, statement.a(start + 2) with one argument binds null, while the two-argument form binds a long. Nothing in the code says that, which is the whole problem.

I'm renaming in place to the library's public names. The base class becomes ModelAdapter and the converter field becomes DateConverter. The constructor takes DatabaseHolder and DatabaseDefinition. Column properties use IProperty and BaseProperty, and the primary clause uses ConditionGroup.clause() with and and eq. The exists query becomes Select with Method.count, then from, where and count. The binds become bindLong and bindNull, and ContentValues keys use getCursorKey. I considered leaving the types alone and only adding comments, or wrapping them in local helpers. Either way the opaque calls stay at every call site, and the other adapters would still disagree with this one. A straight mapping keeps the logic identical and easy to check.

The risky part is the overloads, because one short name maps to several real methods. The converter's a(Long) reads a value back into a model, so it becomes getModelValue. Its a(Date) writes a value out, so it becomes getDBValue. The statement's single-argument a must become bindNull and not another bindLong. In the sibling adapters, a with a String argument becomes bindString. If I pick the wrong overload here, the code may still compile and quietly store wrong data.

Behaviour has to stay as it is, including the quirks the comments call out. A null dailyDate never reaches the converter. A null result from the converter takes the same bindNull or putNull branch as a null date. exists has no guard for a positive doctorId, so doctorId 0 still runs the lookup, and I'm not adding a guard as part of a rename. Bind positions stay at start + 1 for doctorId and start + 2 for dailyDate, and bindToStatement still passes 0 as the start.

This can't be done in one file. GroupPatientInfo_Adapter, TreatmentInfo_Adapter and ServiceSubscriptionInfo_Adapter take the same renames, and the remaining adapters probably need them too. The NewFollowupDailyPushInfo_Table class must return IProperty[] from getAllColumnProperties and BaseProperty from getProperty. Its doctorId and dailyDate properties must expose eq and getCursorKey. I still need to check the table classes and the database holder that constructs these adapters so that the types line up.

A test should round-trip a NewFollowupDailyPushInfo with a set dailyDate and check that the same Date comes back from loadFromCursor. It should also round-trip one with a null dailyDate and check that it loads as null. bindToInsertValues should produce the doctorId key with a Long and the dailyDate key holding either the converted Long or null. bindToInsertStatement with a non-zero start should bind at start + 1 and start + 2. exists should return false for a missing doctorId, including 0, and true once the row is saved.